The Compose helper wrapper has different names for the same operations. Changed-flag computation goes through changedFlags in one place and updateFlags in another. Composite key hashes are set through setKeyHash, setCompositeKeyHash or updateCompositeKeyHash, and node reconciliation through reconcile, applyUpdate or initNode. Callers should use a single name for each operation, so the composable glue code reads the same everywhere and is easier to maintain.

In this lambda dispatcher, the branches for kinds 1 (the share call), 4, 8 and 10 cast `state` to Composer. They only type-check `composer` as Int. Then they call `ComposeUtils.changedFlags(1)` to get the flags passed to ShareButtons.share, AddVehicleButton, ActionButton and SatNotAvailableDialog. The payment action handler does the same computation through `updateFlags(1)`. Both compute the changed-flag value for the constant 1, so I am moving every such caller to one name, `updateChangedFlags`. The incoming int flags stay ignored and the literal 1 is still what gets passed. I am renaming rather than keeping aliases, because leaving both names would bring the drift straight back.

Other files have the same split. Key-hash setters are spread across setKeyHash, setCompositeKeyHash and updateCompositeKeyHash. These fold into the generic `set(composer, value, setter)` that the measure-policy, locals and modifier setters already use. applyUpdate and initNode become `reconcile`. ComposeUtils itself needs to expose `updateChangedFlags` and keep `set` general enough for the key-hash value. Whether the old names are deleted there, and whether any unshown caller still uses them, still needs a look. A compile of every caller is the main check. A test could pin that `updateChangedFlags(1)` returns the same value the old helpers did.